The station name composable has a field called `color` that actually holds the subtitle's text size, and a modifier named as if it were a shape when it only makes the title fill the available width. A comment has to explain that `color` is really a size. The misleading names make the subtitle sizing easy to misread or misuse. The names should say what the values are, so the code reads correctly without warnings in comments.

In StationNameContent, the long passed as the third constructor argument goes into the `N0.m_2` slot of the subtitle's `H1.h` text style. That is the same slot the title fills with `u3.e_2.D(12)`, so it is a text size, not a color. The field is called `color`, and a comment admits the mismatch. StationRowContent computes this value as `titleMaxWidth`, a fitted size between D(6) and D(12), and passes it in. So neither name matches the value. Separately, the title's modifier is built from `I1.d_2.a` and stored as `shape` and `shapeModifier`, but it acts as a fill-width modifier, so `fill` and `fullWidth` read correctly.

I rename these and leave the behavior untouched. The subtitle still draws only when `time` is non-null, even though its text comes from `subtitle`. Weight 400, line height and the other style arguments stay as they are. Renaming the public field and constructor parameter means any caller must be checked. StationRowContent is the one I know of, and there I also rename its locals to `subtitleSize`, `subtitle`, `format` and `reserved`. The sibling content classes, TimetableFilterContent, LineLabelContent and StationRowContent's `isLoading`, get the same naming cleanup. Other references to `StationNameContent.color` probably don't exist, but I still need to search for them. A test should confirm that the fitted size reaches the subtitle style unchanged and that a null `time` still hides the subtitle.